Nearly every screen test in the suite carries its own copy of the same helper that reads a TextView's text by id. Several also keep their own tap, row-click or set-text helpers. These are duplicated or borrowed from unrelated test classes. The helpers should live in one place so tests stay consistent and easier to maintain.

Today SalesOrderTest declares a public static text(Activity, int) that casts findViewById to TextView and returns its text. SyncTest, AchievementTest, VisitTest and the others each declare an identical private, package or public copy. SalesOrderOfflineTest also owns tap and row, and ManajemenKasTest pulls row and set from StockOutletTest, a class it also takes click and sent from. The shared stub class App already offers next, so it is the natural home. I am moving text, set, tap and row into App as public statics and deleting the local copies, rather than making every test depend on SalesOrderTest or StockOutletTest.

In this file I replace the local text with a static import from stub.App and drop the now-unused TextView import. Activity and the other imports stay, since the class still uses them. Any other test that imported SalesOrderTest.text or SalesOrderOfflineTest's helpers probably needs its import redirected, and that still needs a look. The behaviour of text must stay exactly the same, so the existing assertions serve as the check.